The login screen tests have two gaps. After tapping the Google row, the test reads the sign-in request off the for-result list, but the same Intent probably stays on the plain started-activity list. A later check for "the next screen opened" could then pick up the sign-in request instead of Signup or Home. Also, the terms-link test stops at the Intent handed to WebViewActivity. Nothing checks that the page actually loads the URL, shows it in the bar, falls back when no URL is given, or closes from the back arrow. NewUserActivity has no test at all. These screens should be covered properly.

Three Google sign-in tests in the login test class start the same way. Each performs a click on `R.id.g_signin` and then calls `getNextStartedActivityForResult()` on the shadow. That call pops only the for-result record. I think the shadow also puts the same Intent on the ordinary started-activity list, and nothing in these tests takes it off. `googleSignInOfApprovedHeadOpensHome` later waits for the next started Intent to be Home, so a leftover sign-in Intent at the head of that list is a trap. Right now the test passes only if the lookup skips it or the lists happen to be separate. I would rather make the state explicit.

I could add a `getNextStartedActivity()` call inline in each of the three tests. The opening steps are identical, though, so I'll put them in one private helper. It clicks the row, pops the for-result entry, asserts that the next plain started Intent equals that entry's Intent, and returns the entry. The assertion does two jobs. It documents that the sign-in request shows up on both lists, and it removes it, so whatever the test reads next really comes from the sign-in result. If the shadow ever stops recording it twice, the helper fails loudly and doesn't leave the tests quietly out of step. All three tests (new email opens Signup, approved head opens Home, cancelled sign-in turns the row red) then call the helper. The first one still checks the action string and request code 1001 on what comes back.

The terms test doesn't fit in this class. It reads the underline span on `login_tos_txt` (starting at 42 and running to the end of the text), clicks it, and checks the WebViewActivity component, the `WEBURL` extra, and that login isn't finishing. That only covers the login half of the link. I'll move it into a dedicated test for WebViewActivity that begins from the same login click. It keeps the span checks and then feeds the started Intent into a real WebViewActivity. That way the test can assert the WebView's last loaded URL, the text in `webview_url_txt`, and that tapping `backArrow` finishes the page. The `isFinishing` check on login goes away with it, and so do the now-unused imports here: `Spanned`, `UnderlineSpan`, `TextView`, `WebViewActivity` and `assertFalse`.

The WebViewActivity side needs its edge cases pinned down as well. A long URL has to load in full while the bar shows a cut version. From what the activity does, that means the first 65 characters followed by "...". That boundary deserves an exact assertion, because an off-by-one in the substring is the likely regression. A missing `WEBURL` extra and an empty one should both fall back to the app's own policy page, in both the loaded URL and the bar. Looping over the two Intents keeps that compact, and it also confirms the empty-string case doesn't load a blank page.

NewUserActivity currently has nothing testing it. A minimal check will do: build it, take the first child of the content root, and assert that its first child is a TextView reading "Welcome". That's enough to catch a missing or wrong layout without tying the test to details that are still in flux.

What the tests should pin down overall is this. The sign-in Intent leaves both started lists before the result is delivered. The policy link really lands on the WebView page with the right URL and a back arrow that closes it. Truncation happens at exactly 65 characters. Both an absent and an empty URL fall back to the policy page.